Presenter injection for the search screen's Dagger component relies on the generated members injector of the base MVP activity. The base activity's presenter handling is being reworked, and this generated injector no longer fits. The search component needs to keep handing MainSearchActivity its presenter under the new arrangement.

Right now DaggerMainSearchComponent's injectMainSearchActivity calls BaseMvpActivity_MembersInjector.injectMPresenter with the activity and getSearchPresenter(). That helper probably exists only because BaseMvpActivity has an @Inject field named mPresenter. With presenter wiring moving away from field injection on the base class, that generated class and its method probably go away. This component would then fail to compile. The replacement is a single shared helper in the common mvp package, PresenterInjector.setPresenter, taking the same instance and presenter.

I'm keeping the rest of the component as it is. The call site still returns the instance, and the presenter still comes from getSearchPresenter(), so scoping through DoubleCheck is unaffected. Other Dagger components that inject MVP activities probably need the same swap, so I still need to look at those. A test should confirm that MainSearchActivity has a non-null presenter after injection and that it is the scoped instance.